The simulated mask pressure and leak rate that the Pacific mock controller reports come out far too small. The values stored in the simulator preferences, and the current pressure used as a default, are meant to be liters per minute. The getters convert them to liters per second twice, so they end up scaled down by a factor of 3600. The mock should report these values in liters per minute, so that simulated leak data behaves the way it is configured.

Today getPrefValue reads the float preference, or the supplied default, and converts it from liters per minute to liters per second through the litersPerMinute extension. Both maskPressure and leakRate then run that already converted result through litersPerMinute.litersPerSecond a second time. The comment in maskPressure even notes that getPrefValue has already converted the value once. The result is a double conversion. A second problem is that the default, the current pressure, is passed into getPrefValue and gets converted as if it were a flow rate. My plan is to make everything in this class stay in liters per minute. getPrefValue will just return the raw preference value, and the two getters will return what it gives back, with no conversion. The stream threads probably do the unit conversion already, but I still need to check them so the value is converted exactly once downstream.

I could instead keep a single conversion in either the getters or the helper. I'm not doing that because the interface consumers are the ones that convert, and converting here as well would still double it. Once the litersPerMinute import is no longer used, it goes. I'll also reword the comments on the getters and the helper so they say the unit is liters per minute. A test should set a known preference value and check that maskPressure and leakRate return it unchanged. It should also check that, with nothing stored, the current pressure comes back as-is.